The shared test helpers in the Orden test file, the driver/order IDs, the seed-driver login and the started-activity peek, are public top-level declarations. They leak into the module's public surface and their names are clumsy. They should be module-internal with shorter names, and every test that uses them should keep working.

The Orden test file defines DRIVER_ID, ORDER_ID, loginSeedDriver and startedActivity as public top-level declarations. CompletadoTest leans on them. It logs in as the seed driver or as the "sin-cuenta" id, then checks the next started activity through the application shadow's peekNextStartedActivity. I am making these helpers internal and renaming them to loginDriver and peekStarted, which say just what they do. Once that is done, every caller in this file has to switch to the new names. Both tests need it, the successful completion that expects MainActivity and the failed save that expects no started activity.

The behaviour stays identical. The default id is still DRIVER_ID, and peekStarted still peeks rather than consumes, so calling it twice, once in waitUntil and again in the assertion, keeps working. Because the helpers become internal, the other test classes in the same module should keep seeing them. Other callers probably still need a look so none are left on the old names.